The mention suggestion list and the mention chips in comment text get their generated letter avatars from the old avatar provider. Both should use the shared avatar factory, so mention avatars stay consistent across the app and users without an avatar URL still get one.

In MentionItem the avatar is AvatarProvider.avatarFactory(displayName, avatarSizePx), cast to Drawable? and falling back to the avatar_no_id painter when null. It is typed Any because, with no avatarUrl, it is shown directly. Otherwise it is the placeholder while the URL loads. I am pointing this at AvatarPalette.avatarFactory from util2 and keeping the same arguments, cast and fallback. I still need to check that its signature and return type match, so the null case keeps reaching the default painter.

MentionChipUtil uses the same factory in fallbackDrawable and has to switch with it. While I am there, I will replace the unclear K1/C2/E2 calls with chipIcon, text and setChipBackgroundColorResource. I will also drop @Synchronized from the suspend getAvatarDrawable, because a monitor can't be held across a suspension, and make the cache a ConcurrentHashMap instead. A test should pin down two things: a mention with no avatarUrl renders as a chip with the display name and a non-null icon, and the chip's click reports that mention.